When the projectile starts above the ground, the reported maximum height is wrong. It should be the true peak of the flight, or simply the launch height when the shot is level or aimed downward. Students read this value, so it must be correct for cliff launches too.

Right now ymax is taken as the height at half of hangtime. That only gives the apex when the shot lands at the height it started from. With a nonzero start height y0 the flight is no longer symmetric, so the midpoint of the hangtime is past the apex and the number comes out too low. For a downward angle there is no rise at all, yet the formula still reports a height taken halfway through the fall. The fix is to compute the apex directly from where vy reaches zero: y0 plus vy0 squared over 2g. I clamp vy0 at zero so that level or downward shots report y0. This depends only on vy0, g and y0, not on hangtime, so it also stays correct if the landing is computed differently. xmax and the landing snap keep working from hangtime and are unchanged.

The test should launch at speed 10 and angle 30, then set startH to 1.5 and shoot. vy0 is 5, so it checks that ymax is 1.5 + 25/(2·9.8). It should then type −10 into the theta field and check that ymax is 1.5 to within 1e-12. That second check only passes if editing the field recomputes ymax, which probably happens already but still needs a look.